The order screen's MVP view contract, IOrderView, lives under the display.pinbuy.home package. Its presenter and model sit under business.home. Move the contract into the business layer beside its presenter and model, so the order MVP pieces share one package and the layering stays consistent.

Right now this class imports IOrderView from com.mivaro.mobile.pinbuy.display.pinbuy.home.mvp.view. Its other order MVP imports, OrderPresenter and QueryBoosterConfig, already come from business.home. OrderPresenter has the same split: it pulls IOrderModel and OrderModelImpl from business.home.mvp.model but the view interface from the display tree. The contract the presenter talks to probably belongs with the presenter. I'm moving the interface itself to business.home.mvp.view rather than leaving a forwarding copy in display, since two copies of the same contract would drift.

Once the file moves, every importer has to switch to the new package. Here that means updating the IOrderView import, and OrderPresenter needs the same edit. Any other implementer or user of IOrderView still needs a search, because a stale import simply stops compiling. There is no behaviour change to test. The check that matters is that the project builds and the order list screen still binds to its presenter as before.